Logging calls across the app pass a bare `4` as the priority to `Log.println`, for example in the change-password dialog's label-tap and back-key handlers. Readers cannot tell what level that is without looking it up. The priority should be stated by its named Android level so it is readable, with logged output unchanged.

Today `ChangePwdInputDialog` logs "[password_label]" when the password label is tapped and "bacKEY is pressed" from `notifyBackKeyPressed`. Both calls use `Log.println(4, LOG_TAG, ...)`. In Android's `Log` class the value 4 is `Log.INFO`, so swapping the literal for the named constant changes nothing at runtime: same priority, tag and message. The only gain is readability. I could switch these to `Log.i(...)`, which is an equivalent shortcut, but that changes the call shape. Keeping `Log.println` with `Log.INFO` is the smallest edit and keeps the calls uniform.

The same literal appears in other dialogs (`VerifyPasswordDialog`, `LoginDialog`, `PasswordInputDialog`) and in classes like `FontSizeAdapter`, `CreatePreviewObserver`, `GetPaperKindJsonParser` and `HelpServiceReceiver`. I will update them all together so no bare `4` is left. A project-wide search for `Log.println(4` should confirm that. Since behavior does not change, a test adds little; a successful build plus that search is enough.